The balance-payment test in PayOrderTest is flaky. It waits only until the stub server marks the order paid, then immediately expects the pay result screen. The app may not have received the server's answer and opened that screen yet. The test should wait for both.

Right now rightPasswordPaysOrder polls until order's orderStatus reaches 3 within 10000 ms. Then it calls AppDriver.followNext() and asserts that the next activity is a PayResultActivity. The server flips the status when it handles the request, but the app only starts the result screen after the response comes back and is processed. So followNext can run before any activity has been started, and the test fails intermittently.

I'll widen the existing waitUntil condition so it also requires shadowOf(AppDriver.app()).peekNextStartedActivity() to be non-null. That way a single poll with the same timeout covers both the server state and the app's reaction. I prefer this to adding an idle delay, because a fixed sleep is still racy. Peeking does not consume the intent, so followNext still sees it. I need the Robolectric Shadows.shadowOf static import. The assertions on the activity class and the "880.00" balance stay as they are. Other tests probably have the same race and need a similar wait.